The shared Runnable that chooses its action by an integer still carries a case that only calls AppEventQueue.a() through a public constant. The wider cleanup is moving callers to direct lambdas, so this dead path should go, leaving only the vault-animation case, case 2 and the login-listener case.

Today class e dispatches on b. Case 0 calls AppEventQueue.a() and returns, case 1 preloads the vault animation into the composition cache, case 2 does its own work, and any other value runs the login-listener case. The public constants d, e and g map to 0, 1 and 2. Across the related files, integer-tagged shared runnables are being replaced with lambdas and method references, such as this::refreshProfile and () -> reloadDirectory(false). So the constant d and its case 0 probably have no remaining users.

I plan to delete the d constant and the case 0 branch rather than keep it for safety. A leftover entry point only invites callers back to the opaque dispatch style. The class comment also needs to say that e and g run cases 1 and 2. Before removing them, I need to check every reference to e.d and AppEventQueue.a() in the project. Any caller found should call AppEventQueue.a() directly. There is one edge case: anything that still builds an e with 0 would now fall through to the login-listener case, so that construction also needs a search. A test should confirm that e.e and e.g still run their cases and that other values still reach the login-listener path.